Choosing "date" as the sort order in the file list sorts entries by size, and choosing "size" sorts them by date. The two options should sort as their labels say, or users cannot trust the sort menu.

FileComparator reads sortKey and branches on it. Today key 2 compares getTimestamp() and key 1 compares getSize(); the sizes are wrapped in Date only to make them comparable, so they still sort by raw size. The sort labels in AppPreferences put timestamp (date) at index 1 and size at index 2. The stored key probably reaches the comparator unchanged, for example through the sort mode that AppCacheTask reads. That is how the two meanings get crossed. Name (0) and extension (3) already agree with the labels.

I could remap the index in every caller or reorder the labels. But the preference index is the stored value and what users see, and several tasks build comparators from it. So I fix the comparator to follow the labels and update its Javadoc to name AppPreferences as the source of the keys. Only the size and timestamp branch conditions swap. Each branch body keeps its ascending and descending handling. A test should sort entries whose size order differs from their timestamp order, and check that key 1 orders by timestamp and key 2 by size, in both directions.